The five locale tables for search strings (Chinese, English, Spanish, Japanese, Arabic) are each built by passing a string array through G4.r_2.p. That name says nothing about what it does, so anyone who adds or reorders entries has to guess whether it copies the array, drops nulls or filters anything. Other parts of the code base are moving to the standard Kotlin collection helpers for the same list building. The search tables should be built the same readable way, with exactly the same entries in exactly the same order for every locale.

Today each SearchStrings2 table is built by wrapping a literal String[] in G4.r_2.p and passing the result along with an AppLocale value (EN and ES appear on the English and Spanish tables). What that helper does is unclear from its name. Elsewhere the same p call is being replaced by kotlin.collections.CollectionsKt.listOf on string arrays: the GIF part components, the AVC encoder candidate args, the circle GIF helper args, the font scale labels and the encode plan. In those places r_2.r becomes listOfNotNull, r_2.m becomes emptyList and r_2.o becomes getLastIndex. So p is probably the plain vararg listOf, and swapping it in here is a like-for-like rename.

I use the fully qualified kotlin.collections.CollectionsKt.listOf inline instead of adding an import. The call sites already use qualified names this way, and some neighbouring files reference G4.r_2 in the same style. The choice between listOf and listOfNotNull matters. These arrays are all literal strings with no nulls, and the slots are positional, so the plain listOf is right. A filtering variant would shift indices if a null ever crept in, and that locale would then show the wrong message for later slots.

Nothing else in this file needs to change. The comments about keeping all five tables in the same slot order, locale-specific quote marks, placeholders and right-to-left Arabic all still apply. Other callers of G4.r_2 across the project still need a look, but that is separate from this file. A useful test builds each locale's SearchStrings2 and checks that all five lists have the same size. It should also check that the first entries match the literals ("搜索", "Search", "Buscar", "検索", "البحث"), so that list construction preserves order and length.